In the exam score add screen, the date-picker click handler stores its starting calendar in a local named `mMTime`. The name is unclear and uses the `m` prefix meant for members, so readers may take it for a field. Rename the local to something descriptive. The picker's behaviour must stay exactly the same.

When `allowChangeType` is true, the handler hides the IME and builds a Calendar. It sets that Calendar's time by parsing the result of `DateUtils.getPastDateString(0)` with "yyyy-MM-dd". It then opens a DatePickerDialog seeded from that Calendar's YEAR, MONTH and DAY_OF_MONTH. The comment already explains that the dialog opens on offset 0 from today, not on any date already displayed. The only trouble is the variable name `mMTime`. The "m" prefix suggests a member field, and "MTime" says nothing about what it holds.

I'm renaming it to `calendar`, since it is just a local Calendar used to seed the dialog. The initialization and the three `get` calls inside the same statement change with it. The name is local to this block, so nothing else needs updating. I'm keeping this a pure rename. Seeding from an existing `examDate` would change behaviour, and the comment documents the current start date, so that is out of scope. The result of the `OnDateSetListener` stays as is. No new test is needed beyond checking that the dialog still opens on the same date.